When the stories preview reads a picked video's duration, the MediaMetadataRetriever is only released if reading succeeds. If setting the data source or extracting metadata throws, the retriever's native resources leak. The retriever should always be freed, whether duration extraction succeeds or fails.

Right now StoriesPreviewFragment creates a MediaMetadataRetriever inside the try block. It calls setDataSource with the file's Uri, reads METADATA_KEY_DURATION, converts it to seconds, and only then calls release(). An IllegalArgumentException or SecurityException from setDataSource or extractMetadata jumps straight to the catch blocks, which just print the stack trace, so release() never runs. Anything else thrown along the way, such as a runtime error from extraction, skips it too. Duration stays at -1 in those cases, and the trim check against 60 seconds then fails.

I'll move the retriever's construction above the try so it is in scope. Then I'll put release() in a finally block, so it runs on success, on both caught exceptions, and on anything uncaught. Kotlin's use {} would be an option, but the retriever only implements AutoCloseable on newer API levels, so an explicit finally is the safer choice. A test should feed in an unreadable file and check that duration stays -1 and that the retriever is released.